The session class has a boolean field named `unused` that is in fact read and written. It gates the one-time work done on the first start: checking stalled events, logging the ApplicationStart lifecycle event and tracking the app start. The misleading name makes that logic hard to follow and risky to maintain. The field should be renamed to say what it means, with no change in behaviour.

At present `IOLSession` declares a public boolean `unused`. The constructor sets it to true. In the start path, after `sendStoredEvents()`, the code checks it under the comment "Only on the first start". When it is true, the code clears it and runs `checkStalledEvents()`, logs `AnalyticsEvent.ApplicationStart` and calls `trackAppStart()`. So the field is a first-start latch, and `unused` wrongly suggests dead state that someone might delete. I'll rename it to `firstStart` to match the comment.

This is a pure rename. It touches the declaration, the constructor assignment and the check-and-clear in the start path. The initial value stays true, and the one-time block still runs only once per instance. The field is public, so I still need to search the project for any outside reads of `unused`. None are expected alongside this, but a stale reference would break compilation. Behaviour does not change, so no new test is required. Any existing test that the start events fire only on the first start should keep passing as is.